The background sync of delivery notes has no test. Once a driver logs in, a timer should fetch the notes from the server and replace the stored list, but nothing checks this. If the sync broke or stopped replacing stale notes, no test would catch it.

After login the app probably registers timed network operations with the NetworkApi, including one aliased "GetDeliveryNotes". The delivery-note tests so far only drive the UI, so the timer path that refreshes DeliveryNoteConfiguration's deliveryNotesStorage is never exercised. Waiting for the real timer in a test would be slow and flaky. So I will use a shared helper in Screens. It looks up the timed task by alias and runs its wrapped operation once through api.execute, the same way the timer would. It also returns the task so the test can read it.

In the test I log in as a driver and drop the second entry from the fake server's "deliverynote-notes" list. This way a stored list of one note, not a leftover larger one, shows that the stored notes were replaced. I assert that the task's timeBetweenExecutions is 300. I then wait until the storage holds exactly one note and check that its orderNr is "A-1001". The basic delivery note and digital document modules get similar tests.